The `ProgressBar` composable takes its filled share as a parameter named `fraction`. Sibling components in the UI library, such as the buttons, now use names that describe what a value means rather than how it is applied. The parameter should be renamed to `progress` so callers pass a value that reads as progress. The documentation and the previews should use the new name too, so the API stays consistent and easy to read.

Right now `ProgressBar(modifier, type, fraction)` draws a 4dp track and puts a progress `Surface` on top of it. That surface's width is set by `fillMaxWidth(fraction)`, so the parameter name just repeats the modifier's argument name instead of saying what the value is. Callers write `fraction = 0.5f`, which tells them nothing about the bar. I am renaming it to `progress`, which matches how the button components around it are being renamed (`showText`, `showIcon`, `buttonContent`). I am not wrapping the value or adding a range type, because it passes straight into `fillMaxWidth` and keeps its meaning. Values outside 0 to 1 behave exactly as they did before. This is a pure rename.

The KDoc sentence about the filled share of the width now needs to say "progress". The comment about draw order and the track staying below the progress surface does not change. The three preview calls, for Default, Live and Brand, switch to `progress = 0.5f`. Callers elsewhere in the project that use the named argument `fraction` will stop compiling, so I still need to search for them and update them. Positional callers are unaffected. No real test is needed; a successful compile plus a check that the preview still fills half the track is enough.